In the area picker's province and city scroll listeners, the local variables have misleading names. Both listeners call an index `flag`, and the city listener keeps the list of area names in a variable called `cityStr`. This makes the code harder to follow and invites mistakes when someone maintains the cascading picker. I want the names to say what the values are, with no change in behaviour.

Right now the province listener looks up the picked name in `provinces` with indexOf and stores the result in `flag`. It then uses that index into `mProvinceList` to fetch the cities, which go into the field `cities`. The city listener does the same thing with `cities` and `mSelectedCityList`, again naming the index `flag`. It puts the result of getAreasByCityId into `cityStr`, which is a list of area names, not a string and not cities. It then checks that list for null or empty, and either clears `mAreaNp` or sets its display values and picks the first entry. The name `flag` suggests a boolean, which hides that this is a positional index. The comments already explain that the position lookup depends on the parallel lists keeping the same order.

I'll rename the two indices to `provinceIndex` and `cityIndex`, and rename `cityStr` to `areas`. I'm not restructuring anything: the lookups, the null/empty guard, and the catch blocks stay as they are. Every variable is local to its listener, so nothing else in the class has to change. One thing I'm leaving alone: if indexOf returns -1, get will throw and the surrounding catch absorbs it. A test, if any, should only confirm that picking a province and then a city still fills the area picker with the first area selected.